VehicleViewModel no longer fits with the rest of the app. Screens are moving to Hilt-generated entry points, but this view model is not registered with Hilt, so it cannot be obtained through Hilt's view model support. It also still calls user, driver-mode and position accessors as methods, while the shared APIs now expose them as properties. The view model needs to build against the new APIs and be injectable again.

VehicleViewModel is built with an @Inject constructor, but nothing registers it with Hilt as a view model, so activities and fragments that now use Hilt-generated bases cannot get it from the Hilt view model factory. It also reads the user with userProvider.getUser() when building map markers. In focusVehicle it checks settings.isDriverMode() and vehicle.position?.isNull(). Other screens already read and assign userProvider.user as a property. Settings.isDriverMode and the position's isNull are probably moving the same way, so the old method calls will stop compiling. I'll confirm that in those classes.

My fix is to annotate the class with @HiltViewModel and switch the three call sites to property access. I am not adding a custom factory or injecting it by hand. The rest of the change relies on Hilt's own generated wiring, and a second path would split how view models are made. The logic should not change: getMapItem still gets a nullable showSpeed result, and the driver-mode branch still emits NO_POSITION only when isNull is exactly true. A test should check that the view model resolves through Hilt. It should also check that markers follow the user's showSpeed setting, and that focusing a vehicle whose position reports isNull in driver mode emits NO_POSITION and returns early.